The arrival action dialog still fills in a stop's routes, when the stop has none of its own, through the old route lookup in the `data` package. That path is being retired. The dialog should get its route numbers from the same shared database the favourites and timetable screens now use, so that every screen agrees.

In ArrivalActionDialog, when a stop's getRoutes()[0] is null, the code falls back to RouteLookup.getInstance(context).getRoutesForStop(stop) from the `data` package. TimetableInfoPopup already reads these through app.favourites.RouteLookup.getDatabase(context).getMainRouteNumbers(stop). The favourites store opens its read-only database through that same RouteLookup.getDatabase. I want this dialog on the same source, not a second lookup object kept alive for one call. I am keeping the existing branch on stop.getRoutes()[0] and only swapping the fallback and the import. The loop after it still walks routes by index, so getMainRouteNumbers has to return an array of route numbers and not a list. I still need to confirm that.

I could also route the call through FavouriteStore.getStopRoutes. But that returns an ArrayList, and it opens a read-write database the dialog never uses, so the direct database call fits better. Once nothing imports data.RouteLookup, it should probably be deleted. Other callers still need a look. A test should pin down one case: a stop with no routes of its own shows the same route numbers in this dialog and in the timetable popup.